The search screens are cluttered with explicit casts that the compiler already treats as redundant. Each time the code reads a selected item out of a selection dialog, it casts the result to OptionItem, even though the list returned by getSelectedItems() already yields that type. The same pattern shows up elsewhere in the project for views, ads, suggestions and weak references. These casts add noise, trigger IDE and lint warnings, and hide the real type information. They should be removed without changing any behaviour.

In this fragment there are four loops, over categoryDialog, areaDialog, locationDialog and functionDialog. Each walks getSelectedItems() and builds comma-joined description and code buffers. In every loop the element is read with an explicit (OptionItem) cast. Since the other screens can drop the same cast, getSelectedItems() probably returns a list typed to OptionItem, which makes the cast a no-op the compiler already proves. I still want to confirm that signature on the dialog class before relying on it.

I'm removing the casts rather than suppressing the warning, because the typed return already expresses the intent. Changing the local variable to a wider type would only lose information. The same cleanup applies across the other search and listing screens. That covers the same dialog loops, findViewById results assigned to View fields, list lookups for SuggestionItem and Ad, and a WeakReference.get() in a handler. The work is mechanical and touches only expressions, not control flow.

The edge cases are essentially nil. Generics are erased, so the bytecode keeps a checkcast either way. If any caller ever placed a non-OptionItem into the list through a raw type, it would fail in the same place as before. The empty-selection case still leaves both buffers empty, and the comma-joining logic is untouched. A test only needs to pin down unchanged output. Selecting two items should still produce "A,B"-style descriptions and matching "1,2"-style codes, and no selection should give empty strings. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.